The file-operations helper is named mY, and its methods are bare letters (a, b) overloaded for unrelated jobs: building a download row, deleting files, updating notifications, loading downloads. Call sites in the download screen's update handler and elsewhere are hard to read and easy to get wrong. The helper and its methods should have descriptive names, and the download list should keep updating exactly as it does now.

UpdateHandler takes a DownloadInfo2 from the message and turns it into a DownloadInfo through mY.a. For what 10 it replaces the matching row, carries over the hidden flag that LoadListTask set, and notifies that one position. For what 11 it hides the empty-list view when the adapter is empty, inserts at position 0 for newest-first order, and notifies that insertion. I am renaming mY to FileOps and giving each overload its own name. The row builder becomes buildDownloadItem. Elsewhere I get deleteDownloadFiles, updateNotification, loadDownloads, storedInt and loadFolderAsync, and the d_4 field becomes storedConfig. Because a is overloaded, I have to map each call by its arguments, not by a blanket rename, or one job silently turns into another.

The rewritten DownloadAdapter extends RecyclerView.Adapter and overrides getItemCount. So the handler drops the count, notifyChanged and notifyInserted wrappers and calls the adapter's own getItemCount, c and d instead. I still need to check what c and d do. A test should confirm three things: an update keeps the existing hidden flag and refreshes only that row, the first insert hides the empty view, and new items appear at position 0.